In ma2, the cb2 that the constructor stores in d and that the loader wraps for the ad builder is called a "config" (requestConfig, clonedConfig, and "shared config d" in a comment). It actually receives ad events as a listener. The misleading names make the wrapping and event-registration code hard to follow. The names in ma2 and in its app-open loader test should say what the object is: a listener, and a wrapper that delegates back to the shared listener.

Right now the ma2 constructor takes a cb2 parameter named requestConfig and stores it in d. Later, the loader builds a fresh cb2 from d.c_4, points its j back at d, and registers that object through q61 entries in the t41 builder's i, g, n, m, l and d lists. It also sets it as adBuilder.o. That local is called clonedConfig, and the comment calls d the "shared config". The code above it already says it wraps the shared listener in one that delegates back. So the names disagree with the comments and with how the object is used: it is built from a callback and placed in event lists. Nothing is cloned or configured.

I'm only renaming: requestConfig becomes adListener, clonedConfig becomes wrappedListener, and the comment's "config" becomes "listener". No field changes and no signature type changes, so behaviour stays the same and callers passing a cb2 by position are unaffected. I'm not renaming the single-letter fields like d or j, because that would ripple into other code I haven't checked. The AppOpenLoaderTest subclass and fixture use the same misleading names, so I'll rename them there too, to keep constructor parameters and assertions consistent. The existing assertions still pin down what matters. The listener passed to the constructor reaches the direct builder's d and i lists unwrapped. In the wrapped case, every list holds wrapped.o. And wrapped.o.j is the very same listener instance.